The parser for series product detail holds the response's "data" object in a local named `jsonObject1`. That name says nothing and is easy to mix up with the `jsonObject` parameter right next to it. The variable should get a name that says it holds the data payload, so the parsing steps are easier to read. Parsing behaviour must stay exactly as it is.

Right now `parse` takes the optional "data" object from the incoming `jsonObject` and returns null if it is absent. It keeps that object in `jsonObject1` and reads title (into `itemname`), itemtype, showEligible, defaultEligible, eligibleText and the "list" array from it. `jsonObject1` differs from the parameter by only one character, so every later read makes the reader check which object is meant. I'm renaming it to `dataObj`, which matches the key it comes from. I'm not restructuring the parsing, for example by pulling the reads into a helper, because this task is only about readability and the logic is already short.

This is a pure rename. The variable is local to `parse`, so no other code has to change. I also need to update every read of the old name, including the `optJSONArray("list")` call that feeds `parseTabArray`. Behaviour stays the same: a missing "data" still returns null, the flags are still true only for "1", and a missing list still falls back to an empty `JSONArray`. The existing parser tests, if there are any, should pass without changes. It's probably worth checking that one of them covers the case where "data" is absent.